When the store details screen is opened with a store ID, the map can come up empty with no store marker and no camera on the store. This happens if the map becomes ready after the store has already been fetched. The map should always show the store once its data is known.

Today onMapReady adds the marker and moves the camera only when storeId is empty, meaning the Store came in the arguments. In the storeId case it relies on updateUI doing that after the fetch. But if the fetch finishes before the map is ready, updateUI probably finds no map and does nothing. onMapReady then skips because storeId isn't empty, so nothing ever draws the store. The fix is to also run addStoreMarkerOnMap and moveStartCameraPosition in onMapReady when store is already non-null. That covers both orderings without adding a separate pending flag.

moveStartCameraPosition currently uses store!!, which could crash if it is ever called while store is still null. I'll bind it locally and return early instead. addStoreMarkerOnMap needs a look for the same null handling. I should also check whether updateUI with a live map plus onMapReady could add the marker twice. A test should cover both orders, fetch-before-map and map-before-fetch, and expect exactly one marker and the camera on the store.